The logging interface in the `logging` package is called `Logger2`. The "2" suffix is unclear and leaks into every consumer's types, fields and imports across the app. Rename it to plain `Logger` everywhere, including tests that install a delegate, with no change in logging behaviour.

Right now `Logger2` is the single interface for logging. `DelegatingLogger` implements it and holds a nullable `Logger2` delegate. `LoggerProvider.LoggerHolder` hands it out, `RollbarLogger` and `RollbarBackend` implement it, and many Java and Kotlin classes declare fields or return types of that type. The name carries no meaning, so I want to rename the interface itself to `Logger` rather than add an alias or a subinterface. An alias or subinterface would leave two names for one concept.

Because the interface file moves, every reference has to follow or the build breaks. That covers the imports, the field types, the `setDelegate` parameter, the generated injector and component code, and tests such as `RxLiveDataHelpersTest`. That test builds an anonymous `object : Logger2` to capture the throwables passed to `error`. Only the supertype name changes there; its overrides and assertions stay the same. Method-level names like `provideLogger2` and parameters like `logger2` can keep their names, since only the types matter. The build compiling and the existing tests passing is the check.